Order parsing in PayInfo fails whenever the order JSON has no "serverId". The Downjoy payment path never uses that value, so orders without it are rejected for no reason. Parsing should need only quantity, price and orderNo, and the dead getter calls should go.

Right now parseOrderInfo reads quantity, price, serverId and orderNo with getInt and getString, so a missing serverId throws a JSONException and the order isn't parsed. The only consumer I know of is ZxSdk's pay path. There it calls payInfo.getServerId() and throws the result away. What actually reaches openPaymentDialog is the price computed from quantity and price, plus the order number. I could switch to optString to tolerate a missing key. But that keeps a field nobody reads, so I'm dropping the field, its parsing and getServerId entirely. I'll check the rest of the project for other callers of getServerId before removing it.

While I'm in ZxSdk, I'll also drop the other bare calls whose results are discarded: getMErrorCode and getMErrorMessage in the error callbacks and the username and nickname lookups in onLoginSuccess. They have no effect. The ORDER fixture in ZxTest should stop carrying serverId, so the test pins down that a payload with only quantity, price and orderNo still parses and reaches the payment dialog with the right amount and order id.